Some names in the fragments are misspelled or say nothing about what they hold. The observer setup method is called initObsers, and the property that collects the failed server nodes of a test batch is just called server. I want clear, accurate names so readers can follow the code without guessing. This is a rename only, and the behaviour must not change.

In this fragment, onViewCreated calls initObsers, which registers the observer on sLineLiveData. The typo makes the name harder to read and harder to search for. startTesting builds a public var named server. When a batch completes, it clears it, appends "ip:port|" for each result whose status is ConnectionStatus.FAILED, and passes the string to lineViewModel.reportConnectFail. The name server hides the fact that this is a joined list of failures from the last batch only. I'll rename the method to initObservers, matching the same cleanup in ModelFragment, and rename the var to failedServers. Every read and write of it has to follow: the reset, the append and the report call. The var is public, so I should search the project for outside references to server on this fragment before renaming. I'll keep the var public rather than narrowing it, so the change stays a pure rename. No test needs new assertions. An existing check that reportConnectFail gets only the failed nodes, each followed by "|", should still pass unchanged.